The mood chart section on the stats screen no longer lines up with the shared stats components. The container, empty-state and chart calls it uses have been renamed or reshaped, and it still has no title header. It should build again and present a header consistently with the other stats sections.

MoodChartSection still calls a lowercase statsItemContainer, passing actionButton = ActionButton.Empty and chartData. It then calls EmptyStats with a message argument, or MoodChart when the average mood is not Mood.NONE. The sibling sections (mood distribution, pixel, joy/down) now go through StatsItemContainer with header, statsData and onDatePeriodChange. Mood distribution now passes EmptyStats its text as textRes, so this section falls out of step with the shared signatures.

I'll switch to StatsItemContainer, pass chartData as statsData, and supply a header. Like the distribution and pixel sections, I'll pull it from a per-section singleton holder, MoodChartSectionSingletons.moodChartHeader, instead of building an inline lambda on every call. The empty-state parameter becomes textRes and the chart call becomes StatsMoodChart. The Mood.NONE branch and the 208.dp height stay as they are. Those singletons and the renamed chart probably need defining or checking elsewhere. A test should confirm the empty state appears exactly when averageMood is NONE.